The details presenter builders take their lifecycle signal as the unclear `j_2<Boolean>` type, while the rest of the app is moving to RxJava's `Maybe`. `setLifecycle` should accept a `Maybe<Boolean>` so screens can pass their lifecycle signal straight through without a conversion.

The shared builder keeps a protected `lifecycle` field typed `j_2<Boolean>` and exposes `setLifecycle(j_2<Boolean>)`. Subclasses read that field when they construct presenters. Those presenters, and the `LifecycleBoundTask` base they share, are switching their `onEnd` and `viewLifecycle` parameters to `Maybe<Boolean>`, so a builder that still holds `j_2` would no longer type-check against them. I could convert at the `build()` boundary instead, but that keeps two names for the same signal. Retyping the field and the setter to `Maybe<Boolean>` is simpler, and nothing else about the setter changes: it still stores its argument and returns `this`.

The Javadoc contract also stays as it is. The lifecycle is required, and leaving it null still makes `build()` throw `NullPointerException`. `DetailsFragment` now builds the value through `Maybe` and captures a `MaybeEmitter` for `onDetach`, so its `setLifecycle` chain should compile unchanged. I still need to check the builder subclasses that read `lifecycle` and the presenter constructors they call. A test should confirm that the `Maybe` passed to `setLifecycle` is the one the built presenter receives, and that omitting it still throws.